In JniUtil, the two methods that prepare a directory and hand it to native code store the resolved path in a local called `path2`. That reads like a second, alternate path rather than the final directory. Rename it to something clearer, without changing behaviour.

Two methods in JniUtil share the same pattern. One ends by calling `_C2ROI`, the other `_setCaptureCachePath`. Each builds a `File`, creates missing directories with `mkdirs()` and logs "C2ROI path2:" with the incoming `path`. It then copies `file.getPath()` into a local named `path2`, logs it under "C2ROI path:" and passes it to the native call. The name `path2` suggests a secondary path and sits right next to the "path2" log label, which actually prints the original `path`. So it is unclear which value is the one actually used. I'm renaming the local to `fullPath` in both places so it reads as the resolved directory handed to native code.

This is a pure rename of a method-local variable, so no callers or native signatures change. I'm leaving the log message text alone so existing log filtering keeps working. No new test is needed beyond confirming that both methods still compile and pass the same string as before.